The new-user task screen binds its title bar and task list through hard-coded numeric view IDs. Those numbers break whenever the resource table is regenerated, and the screen can then crash or bind the wrong views. The bindings should follow the layout's real view IDs so the screen stays correct across builds.

NewUserTaskAty uses ButterKnife to bind titleBar and recyclerView with the literals 4600 and 4338. These are frozen resource IDs, and nothing keeps them in step with the layout. When resources are added or reordered, the values can shift. findRequiredViewAsType would then fail or pick up some other view. In a library module R.id values are not final, so they cannot be used in annotations. R2.id constants are meant for exactly this case. I import com.belbevik.component_users.R2 and change the annotations to R2.id.titleBar and R2.id.recyclerView. The existing R import stays.

The binding class resolves R.id.titleBar and R.id.recyclerView at runtime, so it matches the new annotations. Other activities in this package, such as MyQuestionAty, OtherUserInfoAty and TicketDetailAty, probably also use numeric @BindView values and still need a look. A test should open NewUserTaskAty and check that both fields are non-null and of the right types. After unbind, both should be null.